Several screens pass raw integers to Android APIs. Examples are setVisibility(8) and setVisibility(0), and a bare 0 for a toast duration. Readers have to decode each number or rely on a comment. I want these calls to use the named framework constants, so that the intent reads directly.

In ThirdLegalPersonInformationDelegate, the exit-confirmation dialog hides its title with appCompatTextView1.setVisibility(8). A comment above it explains that 8 means View.GONE. The behaviour is correct, but the literal is opaque and the comment exists only to translate it. The same pattern shows up in ScanPayDelegate, WechatBindAccountDelegate, BusinessRedEnvelopesRecordDelegate and its adapter, and in ToastUtil, where the Toast duration is a bare 0. I want to swap each literal for the constant with the same value: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast.

This is purely a readability change. The values don't change, so runtime behaviour stays identical. In this file View is already referenced for alertDialog.findViewById's result, so the import is probably there. I still need to check each touched file for an android.view.View import, and the adapter file needs one. No new test is needed beyond the build compiling. An existing UI check could confirm that the dialog title stays hidden.